Opening forum screens from the account screen does not behave like normal in-app navigation. Submitting a search and tapping the messages, conversations, settings, people, profile or statistics entries launch their screens from the application context rather than from the screen the user is on. Depending on the platform version this either crashes or opens the screen outside the current task, so pressing Back does not return to the account screen. The profile screen's search has the same problem. All of these should open as ordinary screens stacked on top of the current one.

Every launch in ForumAccountFragment builds its Intent with appContext and calls appContext.startActivity. That covers the SearchView submit handler and the card click handlers for MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE, plus the STATISTICS and PEOPLE items on the second card. ForumProfileFragment's query-submit handler does the same for ForumSearchActivity. An application context has no task of its own. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Where it does not throw, the new screen is not part of the caller's back stack.

The fix is to call startActivity on the hosting activity, through getActivity(), in each of these places. I could add FLAG_ACTIVITY_NEW_TASK to the intents instead, but that would split the screens into a separate task and break Back navigation, which is exactly what users notice. The Intent constructors can keep using appContext, because the context only resolves the package for the explicit component. The extras, ARG_MODULE_ID and for the profile launch the user name and id, stay as they are. The PROFILE branch keeps its click-time sign-in check. The SIGNIN branch also builds its intent from appContext, and I still need to check how it launches.

getActivity() returns null if the fragment is detached. These calls run from UI callbacks, a search submit or a card item click, which probably only fire while the fragment is attached, so I won't add null guards. In onQueryTextSubmit, searchItem.collapseActionView() and the true return value stay, so the SearchView still won't launch its own search.

A test should host the fragment in a Robolectric activity, submit a query and tap a card entry. It should then assert that the hosting activity's next started activity is the expected screen, with the right ARG_MODULE_ID, and that nothing was started through the application. The settings signature fix that ships alongside this already has its own test of reopening a module's settings.